The view-binding classes for chat rating, end chat and attachments, and the unfurled and line-item chat view holders, all look up child views through ViewBindings.findChildViewById. They pass the id first and the parent view second, which is the reverse of the helper's (parent, id) order. These classes probably do not build, so the chat screens that depend on them cannot be bound. Every lookup should pass its arguments in the helper's order. Which views are required, the "missing required view" failure, and the lookups under the included confirmation layout should all stay the same.

Today each bind routine follows one pattern. It assigns a resource id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. The rating binding does this for every child. That includes the Space views, the three guidelines and the handle, which have no field but still make bind fail when they are absent. The included confirmation layout is first fetched as a plain View. Its four children are then looked up beneath ratingConfirmationView under a separate missingConfirmationId block. The view holders use nested null checks instead, or a single check that throws a NullPointerException with the resource name.

The trouble is the argument order. The helper takes the parent view first and the id second. Every call here passes an int where a View is expected, and a View where an int is expected. That probably fails to compile outright. It cannot silently do the wrong lookup, because the two types are not interchangeable. The fix is the same at every call site: put the parent view first and the id second.

I could add an overload that accepts (int, View) so the existing calls keep working. That would move away from the standard helper's shape for no benefit. It would also leave these files reading differently from every other binding a developer is likely to meet. Swapping the arguments at each call keeps the code matching the helper's contract. It also leaves the lookup semantics alone.

The main thing to get right is which view each lookup searches. Most calls use rootView, so they become (rootView, id). The four confirmation lookups must become (ratingConfirmationView, confirmationId), not (rootView, …). The comment there states that those children are found beneath the included root. In the view holders, the parent is child, not root. The root is used only for getResources when building the error message, and I keep it that way. The MotionLayout cast in the rating binding and the early RelativeLayout cast in the unfurled holder stay where they are. The comment there says the cast must come before the description lookup, so that a wrong root type fails first with ClassCastException. The explicit casts on the holder calls also stay. I am not touching the set of required views, the order of the checks, or the id bookkeeping used for the missing-view message.

The same mistake appears in EndChatBinding, AttachmentBinding, UnfurledViewHolder and LineItemViewHolder, so they need the same correction at the same time. If any one is left behind, the module is probably still broken. I will also search the project for any remaining findChildViewById call that passes an id first, in case another hand-maintained binding has the same inversion.

A test should inflate each layout and call bind, and check that every field refers to the view carrying the expected id. For the rating binding, it should check that the confirmation button, icon, message and title come from inside ratingConfirmationView. A second case should remove one field-less required view, such as a guideline or topSpacing, and assert that bind throws. That pins down that those checks still run. For LineItemViewHolder, a layout without chatItemLineItemText should give a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name.